The block proxies still decode requests and build replies through an older protobuf message API. That API no longer matches the lite runtime the project targets, so the config proxy fails to line up with the rest of the protobuf code. The config update path should parse requests and start its result builder through the lite message API, the same way the other block proxies do.

Right now the config proxy's single method, id 1930921029, decodes its payload with GeneratedMessage.parseFrom against ConfigUpdateRequest.DEFAULT_INSTANCE and the generated extension registry. It then asks the ConfigEditor for a ConfigBuilder through createBuilder(). The project is moving its protobuf use over to the lite runtime, so the full GeneratedMessage entry point and the createBuilder naming are the wrong API here. EventProxy, ErrorReportProxy and CommandEventProxy are being moved over in the same pass. Those now parse with GeneratedMessageLite.parseFrom and get builders with newBuilderForType, which hands back a MessageBuilder.

I'll import GeneratedMessageLite and call its parseFrom with the same default instance, payload and registry. I'll also get the builder from editor.newBuilderForType(). That means the local variable becomes a MessageBuilder instead of a ConfigBuilder. I still need to check that every later call on the builder exists on MessageBuilder. Where the other proxies write fields through the builder, they switched to copyOnWriteInstance() and instance(), so any such calls in this method will probably need the same renames. The fallback for a null options still uses ConfigOptions.DEFAULT_INSTANCE. A test should check that a serialized ConfigUpdateRequest, both with and without options, round-trips through method 1930921029. It should also check that an unknown method id is still rejected.